The credit card batch complete dialog shows the wrong refund figures: the refunds line does not use the same source of numbers as the credits line. Also, once the dialog is closed, its periodic timer keeps running. Refunds should match the batch data, and closing should stop the timer.

The credits line formats bean.mbSalesCount and bean.mbSalesTotal, but the refunds line formats bean.creditCount and bean.creditTotal. These are probably a different set of figures from the mb-prefixed batch values. The refunds line should use bean.mbCreditCount and bean.mbCreditTotal so both lines come from the same source. The comparison code below, which checks counts exactly and totals within 0.0005, probably already works with those mb fields, but I still need to confirm that.

In the scheduled callback, when dialogClosed is set, the code calls a bare cancel(). Inside the task that most likely cancels only the current task and leaves the timer's thread alive. Calling timer.cancel() stops the timer itself. A test should open the dialog with different values for the mb and non-mb credit fields and check which ones the refunds text shows. It should also close the dialog and check that no later ticks run.